When the class image student picker is opened from the course-scheme flow, it receives the student list but does not know which students are already chosen or that it is in the course-scheme mode. It should open with those students recognised and in the right view.

The static launcher for ClassImageSelectStuActivity builds an Intent with "arg_claid" and the serialized dataBeans under "arg_set_course_scheme_stu_data", then starts the activity for a result. Other entry points probably pass "arg_stids" and "view_type", and the activity likely depends on them to mark preselected students and to choose its mode. This path never sets them, so the screen probably falls back to a default mode with nothing checked. I'll add the two extras here and leave the activity as it is.

I build the ids by joining each DataBean's stid with commas, leaving out a leading separator. If dataBeans is null or empty, I put an empty string rather than null. I set view_type to "01", which I think is the value the activity uses for this mode; I still need to confirm that in the activity. A test should launch through this helper with several students, one student, and null, and check that arg_stids is "a,b,c", the single id, and "" respectively, and that view_type is "01".